The invoice screen's arguments now carry the transaction id list and the invoice type under new names. The screen still reads the old names, so confirming, closing and going home break. It needs to read the current arguments and keep the credit-versus-other behaviour.

Today the confirm handler reads `args.transactionIds`. It takes the first id, or an empty string when the list is null, and passes it to `viewModel.processTransaction` together with `args.transactionType`. The close handler checks `backOnClose` first and navigates back if it is set. If the type equals `InvoiceTransactionType.CREDIT.toString()`, it also navigates back. Otherwise it clears the back stack in `lifecycleScope`. `NavigateHomeLambda` branches on the same CREDIT comparison. The argument set probably comes from the navigation definition, which now names these fields `transActionId` and `invoiceType`. So the old reads no longer line up with it.

I point every read at the new names rather than keeping a parallel alias. Two names for one value would let callers drift apart. The values stay as they are: a null id list still gives an empty string, and the CREDIT string comparison is unchanged. Any other reader of these arguments still needs a look. Tests should check three things. Confirm passes the first id and the invoice type. A CREDIT invoice navigates back on close and goes to its own home destination. A non-credit invoice without `backOnClose` clears the stack.